On the commercial new-sale shop page, network failures in the three data loads (findShopRentSearch, selectShopPage, loadShopPage) often leave the user with no feedback. Only a timeout whose text matches one exact string is reported to the view, as code 1022. Any other error, including a timeout worded differently, is only logged, so the page just sits there. A timeout should always show the timeout message, and every other failure should show the general busy/error message, so users know the load failed.

Each of the three onError callbacks in ShopNewBuyFPresenterImpl logs the throwable. It then checks whether e.toString() equals "java.net.SocketTimeoutException: timeout" and only in that case calls mIShopNewBuyFView.response(ERROR_TIMEOUT, 1022). This is fragile. A SocketTimeoutException with a different message, or one that comes with no message at all, fails that equality test. Every other kind of failure never reaches the view, so the page gets no callback on most errors.

I'll replace the string comparison with an instanceof check against java.net.SocketTimeoutException, which needs the import. I'll also add an else branch that calls response(ERROR_MSG, 102). ERROR_MSG and 102 already exist in the presenter, though the comment I'm replacing says nothing of a busy message. Subclasses of SocketTimeoutException will also count as timeouts, which is what we want. I won't unwrap causes for now. A timeout wrapped inside another exception would land in the 102 branch, which still gives feedback. I keep the Log.e calls as they are, and I make the same edit in all three callbacks so they behave the same way.

The view's response handler probably already treats 102 as an error for other paths, but I should check that it handles 102 here without leaving a loading state stuck or retrying forever. A test should feed each observer's onError a SocketTimeoutException with an arbitrary or null message and assert response(ERROR_TIMEOUT, 1022). It should then feed a generic IOException or RuntimeException and assert response(ERROR_MSG, 102). It should cover all three methods.